The photo list's full-page loading/failure view is stored in a field named `loadingView2`. The name is unclear: it hints at a second copy of something and hides that the view is the list's empty state. Rename the field to describe its role, and keep the fragment's behaviour and its tests unchanged.

In the fragment, `loadingView2` is a `LoadingView` built in setup. It is set to loading, given a refresh listener that calls `onRetry()`, and passed to `adapter.setEmptyView` so it shows whenever the list is empty. The error path calls `showFailure` when the code is -2 and `showError` otherwise. `showLoading` brings it back only when the adapter's data is empty, and the success path hides it. The field does one job, as the adapter's empty view. There seems to be no first loading view for the "2" to tell it apart from, so `emptyView` fits the role better than `loadingView` or `loadingView2`.

This is only a rename. Every null check, call and condition stays the same. The field is public and the tests reach into it directly, so the retry test and the no-photos test have to switch to `fragment.emptyView`. Those tests should keep pinning the same behaviour. The retry button appears when the host can't be reached, a click reloads the list and hides the view, and an empty photo array shows "暂无图片" with no retry button. Any other code that reads the field still needs to be checked.